In the storage detail screen for a chat, the clear-messages dialog offers to clear everything except starred messages, but that choice currently wipes the whole conversation, starred messages included. Users who starred something important, such as a gate code, lose it from the chat and from their starred list. The "except starred" option should keep starred messages and delete only the rest, and the message count shown afterwards should reflect what is left. The same should hold for business tag events. The full clear option should keep deleting everything.

Today both dialog buttons in StorageDetailActivity lead to the same place: for a private chat room they call clearChatroom(), and for a business tag they call clearTag(). Neither can tell which option the user picked. clearChatroom resets the chatroom row's unread count and last-message fields, then runs an unconditional DELETE on chat for the user and chatroom id, and sets textMessageCounter to 0. So the option for keeping starred messages simply does not exist in behaviour, only in the dialog label.

The smallest fix is to give clearChatroom and clearTag a boolean exceptStarred and have each button pass its own meaning: the keep-starred option passes true, the full clear passes false. With true, the DELETE gets an extra condition so rows whose msg_starred is 1 survive. I use IFNULL(msg_starred, 0) != 1 because older rows may hold NULL there, and a plain != 1 would make SQLite skip NULL rows, leaving unstarred messages behind. Once some rows can remain, hard-coding the counter to 0 is wrong, so I recount the remaining rows for this user and chatroom with dbCountRecords and show that. I'm still resetting the chatroom preview fields even when starred messages remain; whether the preview should be rebuilt from the newest survivor probably needs a look later. clearTag needs the same parameter threaded into its delete, and its doc comments should say so.

A test should walk the real UI path: after starring "Gate code 4512" and not "Flat 7B", open the settings tab, the usage row, storage usage, the single chat in the list, then the manage row and the clear-message row, and press the dialog's neutral button, which is the keep-starred choice. It then checks that the database still has exactly one "Gate code 4512" row and no "Flat 7B" row. That pins both the filtering and that the right button carries the flag.